On a fresh install there is no local gift file yet. So the first live room opened loads an empty gift list, and pressing the gift key shows no gifts, even after the back-end's gift answer has arrived. The gift panel should show the room's gifts once that answer is in.

Today ControlPanelFragment reads the gift config only once, during resume. It takes it from the local file through GiftConfigRequestUtil2.readGiftDataFromFileForLiveHouse and passes it to GiftConfig.updateGiftConfig. On a new install that file does not exist yet, and it is probably written only by the /v2/gift/get answer that this read sets off. The first room therefore keeps an empty Gifts list, and initGiftView opens a panel with nothing in it. I plan to move the read into its own method. initGiftView will call it again whenever Gifts.getAllGiftByName() is empty, so tapping the gift key picks up the file once the answer has landed. I prefer this to adding a callback on the network answer because it reuses the existing read path.

The test in LiveRoomTest should stop seeding the config with GiftConfig.updateGiftConfig(GIFTS), since that hid the problem. It should open the room as a clean install and use LocalGateway.waitUntil to wait until gift "5" resolves to "rose". Then it clicks btn_chat_tab_gift and checks that the panel shows the room's gifts.